The indoor running screen shows the wrong pace whenever the hundredths-of-a-minute part is below ten. A pace of 5.07 min per km appears as "5.7", which reads as a much slower pace. The fractional part should always show two digits, so the result reads "5.07".

In IndoorRunningActivity, pace comes from timeNum / kmNum. paceMin is the whole minutes and paceSecond is hundredths of a minute, truncated to an int. The string is built by joining paceMin, a dot and the raw int, so a value like 7 loses its leading zero. The zero case is already covered: it becomes ".00" when minutes are non-zero, and null otherwise. The bug is only the single-digit values from 1 to 9.

I'll build a two-digit fraction string once and use it in both branches, including the "0." branch. I'm keeping the existing null and ".00" handling as it is, and I'm not turning the value into real seconds. The display activity computes pace the same way, so it needs the same padding to match, along with its comment. Tests should check that 5.07 gives "5.07", 5.5 gives "5.50", a sub-minute 0.05 gives "0.05", and that two-digit fractions are unchanged.